The settings store for the lock-screen overlay names almost everything after things the app no longer does. Login state, user codes, SMS counters and prayer-time alarms actually hold gesture-unlock switches, clock style, font, text colour, brightness and similar options. Anyone changing the settings screen or the overlay has to guess which accessor backs which option, and mistakes are easy. Please give the accessors and key constants names that say what each setting is. Everything users have already saved must still load after an update, with the same defaults and the same value types.

The preferences class keeps a public string constant for most settings and a getter and mostly a setter for each, all against the "BlockerPrefrences" file. The names describe a different app. userCode holds the memo text shown at the bottom of the overlay. userId holds the clock text colour, which is read with a default of -1. lastMsgId is the clock style, and GenOverlayFragment compares it with 0 and 1. duhurTime, duhurAlarm and loggedIn are the fling, double-tap and single-tap unlock switches. tdDownloadSms tracks whether the overlay service is enabled. Setter parameters are no better: several are called txt or isOldPopup even when they carry an int or a boolean. Every call site ends up needing a comment to explain itself.

The fix is to rename the Java side and leave the stored key strings alone. The class comment already warns that renaming a key leaves the old key unread. It also warns that each key has to be read with the type it was written with, or the getter throws ClassCastException. So bottomText keeps "u_code", clockStyle keeps "lastmsgid", and so on. I could change the strings to match the new names and add a one-off migration, but that means code to copy and delete values of mixed types, and it is risky for a purely cosmetic gain. Keeping old methods as deprecated aliases would double the size of an already repetitive class. The odd key strings stay. The constant name is the readable part now.

While renaming, I have to keep every type and default exactly as it is. brightness stays an int under "u_firstname", and showBattery stays a boolean under "u_organid". The defaults stay the same: chargOptions still falls back to 1, memoTextSize to 30, batteryLevelKey to 50 and textColor to -1. singleTapUnlock, showBattery, doubleTapUnlock and memoShown still default to true. memoShown still has no setter, and its comment should say so under the new name. The comment in isSingleTapUnlock lists the other default-true accessors, so it needs the new names too. I'll use "is" for a few boolean getters where it reads naturally (isServiceEnabled, isMemoShown, isShowBattery). I'm leaving getDoubleTapUnlock and getFlingUnlock as they are for now, so the class stays mixed. I'll also fix the stray indentation in the clock-style getter.

A few parameter names only get clearer: setChargOptions takes an option rather than a level, and setHuaweiLocked and setSensorLocked take locked. The string-literal keys such as "fingerScanner", "huaweiLocked" and "isprivacyview" stay untouched.

Every caller has to move with the rename. SettingsGenClockAct uses the service-enabled, in-call and show-notifications accessors. GenOverlayFragment uses the text colour, notifications, clock style and show-battery accessors. The Robolectric DisplayLockScreenTest sets clock style, bottom text, side clock, clock side, the unlock gestures and overlay-shown. Other activities and fragments probably call these accessors as well, so I'll rely on the compiler to find the rest. I also need to look for comments elsewhere, such as the ClockFragment mention, that name the old methods.

The existing overlay test should keep passing with only the call names changed, and that shows behaviour is intact. What it doesn't prove is that keys survive an update. I'd add a test that writes directly into "BlockerPrefrences" under the old key strings, for example a string under "u_code", an int under "lastmsgid" and a boolean under "duhuralarm". It should then check that getBottomText, getClockStyle and getDoubleTapUnlock return those values without a ClassCastException. It should also check the unset defaults: -1, 30, 1, and true for the single-tap and double-tap unlock getters.